A qualified sequence reference such as NEXTVAL FOR schema.seq does not produce the sequence name it should. The second name part comes out as literal text instead of the matched name. Sequence references with a schema prefix need to come through with both parts.

In the generic rule table, "NEXTVAL FOR <STRING>" maps to "${3}" with code 290, which is fine. The qualified form "NEXTVAL FOR <STRING> . <STRING>" maps to "${3}.{4}", and that replacement is wrong twice. The second reference has no dollar sign, so it is probably not substituted and stays as the literal "{4}". Its index is also off. Counting the pattern elements, NEXTVAL is 1, FOR is 2, the first STRING is 3, the dot is 4 and the second STRING is 5. So even a substituted ${4} would return the dot.

The fix is to make the replacement "${3}.${5}" and leave the pattern and code 290 as they are. It is a data fix, so the engine needs no change. The new rule-engine test class should run "nextval for s.q" and "NEXTVAL FOR s . q" through the real tables. Each should give 290:s.q, with spaces, comments and case not affecting the result. The single-name form should still give 290:q.